The repository's about information works out the data folder by repeating the settings key and the "data" default itself. It can then report a different folder from the one connections actually use. It should always report the folder that the connection setup uses.

Today `getUrl` reads `DATA_DIRECTORY` as a string with a default of "data". If `derby.stream.error.file` is not set yet, it creates that folder and points the Derby log at `derby.log` inside it. The about SOAP binding has its own copy of this lookup, with a literal key and default. If the key or the default ever changes in one place, the about page will show the wrong folder.

I want a single public static accessor on the connection provider that returns the folder as a `File`. It must be static because the binding has no provider instance. It should read the setting on every call, as `getUrl` does, not cache it. It must only resolve the path and not create anything. Creating the folder stays inside `getUrl`'s guard, so asking for the about info has no side effect on disk. A relative "data" still resolves against the working directory, and the binding calls `getAbsolutePath` on it as before.

The binding then calls the accessor, and any other copies of this lookup probably need a look too. A test should check the "data" default when the setting is unset and the configured value when it is set. It should also check that the about report matches the parent folder of the Derby log file.